The top-bar popup reads its status from the shared sensor state object through generic names like isReady, getValue, getCount, isActive and getCode. Nothing says which of these is the GPS fix, the height, the temperature, the control signal or the follow state, so the popup code is easy to misread or miswire. The sensor state and the popup should use names that say what each value means.

In PopupHelper, isReady() picks between the GPS and AHRS nav-status strings. getValue() fills the height text, getCount() fills the temperature text, and isActive() sets the connect or disconnect text. isActive() also drives the red or white colour. getCode() feeds the switch for follow state, where 0 means failure. SensorState.obtain takes its arguments in the order ready, value, active, count, code. A reader has to keep that mapping in their head. A wrong pairing, such as temperature shown from the height field, would compile and run without complaint. A comment next to each call might help, but names on the fields and accessors make every call site self-explaining. So I rename them in SensorState: gpsFix, height, controlSignal, temperature and followState. The obtain parameters get the same names, and the popup switches to hasGpsFix, getHeight, getTemperature, hasControlSignal and getFollowState.

Behaviour must not change. Types stay the same (float height, int temperature, byte followState, two booleans), and so does the positional order of obtain, so existing callers still compile. Any other callers of the old getters still need a look and must move to the new names. A test should build a state with distinct values and check that each top-bar TextView shows the matching one. It should also check that a lost control signal turns the text red and a restored one turns it white again.